Every HTTP request the API base class makes writes its full request parameters to the log, both for the general log line and for POST bodies. These parameters can carry user data and should not appear in logs. Logging should still show which parameter type each request used.

Right now, for each request, HttpYDEApiBase logs the result of params.generateRequestParams() at error level under the "传递参数======" prefix. For POST it logs it a second time at info level as "post params = ". That serialized string is the full query or form content, so any field the caller passes ends up in logcat. The POST path also calls generateRequestParams() one more time to build the StringEntity, so a POST serializes three times per request, twice just to feed log output.

I'll keep both log lines but have them print params.getClass().getSimpleName() in place of the serialized content. That still tells me which request-params subclass went out, which is the useful debugging hint. I'm not removing the lines or gating them on a debug flag, because that would need configuration this class doesn't have. The null check on params stays, so a null still logs "null". The StringEntity construction, the replaceFirst of the leading "?", and the content type stay exactly as they are. A test should check that no logged message contains parameter values while the request body is unchanged.